Several icons have a short word drawn over them, such as the wallet card's sharing icon. When a screen hides one of these icons, its word stays on screen, floating over empty space, for example on card rows that are not shared. A hidden control's word should disappear with it, and the tests should catch any case where it does not.

Today the screens hide only the icon itself. Examples are ivAvatar in the card adapters, ivFavourite, ivPhoto, imageRight and leftIcon. Each icon probably sits as the first child of a FrameLayout whose last child is an id-less TextView carrying its word, and that label keeps its own visibility. I could give every label an id and hide it next to its icon, but that is two calls in each place and easy to get out of step. Hiding the icon's parent takes one call and keeps the word and the control together. The INVISIBLE versus GONE choice stays as it was, and click listeners stay on the icon. Tests that read the icon's visibility, such as in MyListTest and ManageLabelTest, now have to read the parent's visibility instead.

To pin this down, Tap checks the whole window before each tap. It fails on any FrameLayout whose first child has an id and whose id-less last text is shown while that first child is not. In WalletTest, tapping the card's share icon therefore also checks every other row for a word left over a hidden icon. Before that tap, I assert that the sharing icon's wrapper shows the wallet_sharing text at child index 1, so the label the check relies on really is there.